The own-vehicle icon layer class is called UserLocationIcon2. The name hides what the class is and suggests an unclear second version. Give it a descriptive name that says it is an icon layer. Every user should refer to the new name, and behaviour should stay exactly the same.

The class is a MyLocationLayer subclass. It starts disabled and uses the red arrow and its no-GPS variant as icons. At construction it turns on projection and centers its gravity. Several places build it directly: SweptRouteOverlay keeps it in sweptIcon and creates it with the map context. The teltavik MyLocationLayer holds it as myLocationOverlay. CarMapController holds it as locationIconOverlay and sets its scale and offset. The trailing "2" says nothing about what the class does, so I am renaming it to UserLocationIconLayer. That matches its role as a layer and fits beside MyLocationLayer.

This is a pure rename. I update the class declaration, the Kotlin imports, the field types and the constructor calls. The field names sweptIcon, myLocationOverlay and locationIconOverlay stay the same to keep the change small. Nothing about behaviour changes, so no new test is needed beyond compiling. I still need to search for any other references to the old name, including string or reflection uses, and update them.